The custom views read their styled attributes by hard-coded positions such as 19 or 15. If the CustomView attribute set changes, these positions silently point at the wrong attribute. The timer, text and icon views should pick up their XML attributes reliably. Redundant view casts should go as well.

Right now TimerView reads its duration with ta.getInt(19, 0), and a comment says the number is the attribute index within R.styleable.CustomView. That index is fixed by how the build orders the styleable's attributes. Adding or removing an attribute in CustomView, or renaming one, can shift it. Then time quietly reads some other attribute, or falls back to 0, which starts no timer. TextToggleView and TextIconView have the same problem with 15, 6, 7, 8, 16, 17 and 18. I'll switch every call to the generated constants such as R.styleable.CustomView_time and CustomView_text. The build keeps those in sync with the declaration, so the explanatory comments can go.

While I'm in these files, I'll drop the (TextView) and (ImageView) casts on findViewById. The generic return type infers them, and it's the same mechanical cleanup across the adapter and views. Defaults and behaviour stay as they are: 0 for time, 12sp for textSize. A test should inflate each view from XML with known attribute values and check that the duration, text, colours, icon and size come through correctly.